MainActivity's field holding the StatsRepository is named settingsStore. That reads as if it were a settings store, and it sits right next to the real settingsRepository. The field should carry a name that matches what it holds, so injection, content wiring and tests stop misleading readers. A stray unused local in onCreate should also go.

MainActivity declares settingsStore with type StatsRepository. ActivityComponent injects it from slot 7, and ContentLambda passes it into ContentSwitcher as the stats source. Tests read statsFlow and dataStore from it. The name is misleading because SettingsRepository is a separate field one line above. I'm renaming it to statsRepository, which matches the style of consentRepository, settingsRepository and historyRepository. A getter or alias would leave the confusing name in place, so I'm not adding one. The field is public and read directly, so every reference has to change together: the injector assignment, the ContentSwitcher construction, and the tests in BatchJobsTest, MainActivityTest, StartAndTabsTest and ProcessFlowActionTest. Any other reader should still get a project-wide search.

While I'm in onCreate, I'm dropping the local layoutParams read from Layouts.defaultLayoutParams. Nothing visible uses it. The ComposeView reuse logic stays untouched.

The existing tests cover the change once they use the new name. MainActivityTest's assertSame already checks that statsRepository is the same instance across activities. The stats tests check that recorded batches show up through statsFlow and on the home screen.